The settings dialog's button labels are built by wrapping plain string literals in String.valueOf, including a needlessly parenthesised conditional for the DISABLE/ENABLE label. This is redundant noise that obscures intent. The labels should be passed directly, with visible behaviour and text left exactly as they are.

In SettingsDialogFragment, setConfirmationButton passes String.valueOf("Confirm") to setPositiveButton. Further down, when enabledSearchEngine is empty, the positive button gets String.valueOf((isSettingEnabled ? "DISABLE" : "ENABLE")). Both arguments are already Strings, so String.valueOf only hands back a string with the same text, and the extra parentheses around the ternary add nothing. The result is a pure readability problem. The labels and the click listeners are unaffected.

I'll pass "Confirm" and the bare conditional expression straight to setPositiveButton. It's worth checking overload resolution: a String is a CharSequence, so the builder's setPositiveButton(CharSequence, listener) overload is still chosen, not the int resource-id one. The listeners and the dialogButtonClickListener null check stay as they are. No other code needs to change. A test, if one is wanted, should pin the positive button text: "Confirm", and "DISABLE" or "ENABLE" according to isSettingEnabled when enabledSearchEngine is empty.